The scan demo dialog binding names its two buttons tvLeft and tvRight, which only says where they sit, not what they do. Callers should be able to tell the close action from the start action by name, matching the role-based naming other bindings are moving to.

Today DialogScanDemoBinding exposes two public YoloTextView fields, tvLeft and tvRight, set from constructor parameters of the same names. These names describe position only. Anyone wiring click handlers has to remember which side dismisses the dialog and which one starts scanning. I am renaming the fields to closeButton and startButton so each name says what the button does. The constructor parameters keep their old names and are only assigned to the new fields. That way the bind path that builds the binding needs no change, and the rename stays limited to the public surface. Other bindings, such as the SMS, phone and OpenFood ones, get the same kind of rename in the same pass.

The risk is call sites. Every use of binding.tvLeft or binding.tvRight in the dialog code has to move to the new names, or the build breaks. I still need to confirm that tvLeft really is close and tvRight really is start. A test should check that the close listener dismisses the dialog and the start listener launches the scan.